The Javadoc comments in CheckoutJobTest refer to journeys by bare codes such as J17, J18 and J19. These labels mean nothing to someone reading the test without outside context. The comments should describe the behaviour in plain words so the tests explain themselves.

The class comment on CheckoutJobTest starts with "J18 and J19:" before describing paying a merchant an amount, the checkout, the pay channels and the result screen. The comment on amountScreen says "J17 hands over the sid". These codes probably come from an outside list of user journeys. A reader of the test has no key to them, so they add noise and will go stale if that numbering changes. The descriptive parts already say what matters, so I drop the codes and keep the descriptions. In amountScreen I replace "J17" with "the scan", because the sid extra passed to TransferPreActivity is what a scan would hand over.

Only comments change. No test logic moves, so nothing new needs testing. Other test classes probably use the same journey codes, so I still need to search them and reword the same way for consistency.